The receipts database accessor claims to return one shared instance, but concurrent first calls from different threads can each build their own Room database. That can open duplicate connections to the same file and run migrations twice. It should reliably hand every caller the same instance.

Right now `getDatabase` checks `instance == null` and then calls `synchronized(ReceiptsDB::class.java)` with an empty block. The lock is taken and released straight away, and the Room builder runs outside it. So two threads that both see null will each build a database and assign it, and the last write wins. Also, `instance` is not volatile, so a thread may not see a value another thread has already written.

I'll move the build inside the synchronized block and check for null again there, so only the first thread that gets the lock builds the database. I'll also mark `instance` `@Volatile` so the unlocked first check sees a published value. I could lock every call instead, but that costs a monitor on each access for no gain. The builder arguments and the MIGRATION_4_5 through MIGRATION_8_9 list stay the same. The builder still takes the `context` it is given, and it is worth checking whether callers pass an activity. A test should call `getDatabase` from many threads at once and assert that every result is the same instance.